The chip input views, such as the My Number input data view, look up their hosting activity as the project's own HostActivity type before they launch the birthday, expiry and security-code dialogs. The activities in the chip flow and RefreshTask are meant to use the standard AndroidX AppCompatActivity directly. Once they do, that lookup no longer matches its host, and the dialogs may never open. The view needs to work with any AppCompatActivity host, keep its current quiet no-op when there is none, and drop imports it doesn't use.

Right now getAppCompatActivity checks whether getContext() is a HostActivity and returns null when it is not. The three static launchers, launchBirthdayDialog, launchExpireDialog and launchSecurityCodeDialog, each return early on null, and otherwise (per their doc comment) post the work to the UI thread, probably through a RefreshTask. RefreshTask's constructor and its callback field are being retyped to AppCompatActivity, and the verification activities now extend AppCompatActivity instead of HostActivity. This view has to follow that move. Otherwise the instanceof check no longer fits its hosts, and the type handed to RefreshTask is out of step.

I will retype the helper, its instanceof test, its cast and the local variable in each launcher to androidx.appcompat.app.AppCompatActivity. I will also update the doc comment that names the required host. I am keeping the method name getAppCompatActivity, since it already says the right thing and the sibling views (residence card, driver license PIN) do the same. The unused HostActivity and PaddedStringBuilders imports go.

Edge cases: if the context is wrapped, for example a ContextThemeWrapper, it is still not an AppCompatActivity. The launchers keep returning without effect, as before, and I am not adding any unwrapping. A missing fragment manager still short-circuits in the same way. A test should inflate the view in an AppCompatActivity and check that each launcher gets to its dialog. It should also check that a plain, non-activity context makes each launcher a silent no-op. I still need to check whether anything else in the project refers to HostActivity.